NoticeManager still calls helpers whose names are unclear: EventBus.e().c(...) to announce read-state changes and MMKVManager.INSTANCE.decodeString2(...) to load read notice ids. It should use the standard EventBus and MMKVManager calls so it builds against them and notice read-state updates keep reaching listeners.

Right now loadReadIds reads "push_msg_read" through MMKVManager.INSTANCE.decodeString2 with an empty default. Both places that mark notices read, the bulk path and markReadAndUpload, post a NoticeReadChangeEvent via EventBus.e().c(...). The names e() and c() are unclear. The other code that goes with this work posts with EventBus.getDefault().post(...), and subscribers registered on the default bus probably expect events there. So I switch both call sites to getDefault().post and the read to decodeString with the same key and default. I keep the order as it is: the event still goes out before saveReadIds and the upload, as the comment says.

I still need to check that MMKVManager exposes decodeString(String, String) through INSTANCE and returns the same value decodeString2 did. Otherwise stored read ids would stop loading and read state would reset. A test should store a serialized id list under "push_msg_read" and confirm loadReadIds returns it. It should also confirm that markReadAndUpload delivers NoticeReadChangeEvent to a default-bus subscriber only when the id is new.